The test helper that fakes the device's image gallery (a MediaStore content provider that tests fill with photos) goes by an unclear name, A5Gallery. The name says nothing about what the class is, so test code that calls it is harder to read. The wish is for a plain, descriptive name that shows it is a gallery content provider. Test behaviour stays the same, and every test that uses the helper keeps working.

Today the helper in the testsupport package is a ContentProvider that keeps a static list of photos. Its install() clears that list and registers the class with Robolectric under the "media" authority. add() puts named pictures into albums, with an optional size, and picture() writes a coloured image file. Several tests call these statics to stage the gallery. ImagePickJobTest, ImagePickRulesTest, SkinJobTest and SuggestJobTest do, and there are probably others. The "A5" prefix is unclear and tells a reader nothing. I will rename the class to GalleryProvider, which says both what it stands for and what it is. Keeping "Provider" in the name fits, since install() hands the class to Robolectric's setupContentProvider as a ContentProvider.

This is a pure rename, so I leave the method names and signatures alone. That keeps every caller a mechanical update of its import and the class qualifier. The self-reference inside install() has to change too, or it won't compile. The file moves to match the new class name. A search should confirm no caller still uses the old name, including any manifest or string reference, which still needs a look. No new test is needed. The existing camera, album, paging and recreation tests should pass unchanged, and that shows the provider still registers and serves its photos.